The reserve-parking payment screen no longer lines up with the rest of the payment activities. Its dependency-injection setup, loading dialog and helper calls use names the other payment screens are moving away from. The screen also shows totals, paid amount and payable amount as raw fen (1250 instead of 12.5), unlike the other payment screens. The parking-ticket row and the confirm button act only when there is no network. Tapping the ticket row never shows the ticket dialog. I want this screen to build and behave like the other payment screens: amounts in yuan, taps guarded against double-clicks, and the ticket dialog showing.

Right now ReserveParkPaymentActivity injects itself with DaggerAppComponentBuilder and an ActivityModule, and holds its component as an AppComponent. It builds its dialog with LoadingDialog.create and imports ConnectionUtils from a `utils` package. CancelPreParkPaymentActivity, ParkingPaymentActivity and PayDetailActivity are all moving to DaggerAppComponent.builder().appModule(new AppModule(this)).build().inject(this), an ApiService field, LoadingDialog.createLoadingDialog and PlateUtil. If I leave this activity on the old names it will be the one screen still pointing at the old injection and helper types. I'll switch it to the same builder chain and the same field type so every payment screen wires up the same way.

The bigger problems are behavioural. In loadOrderDetails the amounts go into the views as `totalFeeCents + ""`, `paidFee + ""` and `getRealFee() + ""`, so the user sees fen. The sibling screens divide by 100 and format; CancelPreParkPaymentActivity even notes that 1250 becomes 12.5. I'll render all three through formatMoney with a division by 100f. The `paidFee > 0` check stays, so a zero or negative paid fee still hides paidItemLayout rather than showing a formatted 0.

The payable text matters beyond display. The comment says confirmPay and the pay methods parse payableTotalView to decide the charged amount, and confirmPay only proceeds when the text is non-empty and parses above zero. After this, that text is yuan, not fen. Whatever converts it later into the value sent for WeChat or Alipay needs a look, to confirm it expects yuan and scales correctly. formatMoney's output also needs checking. If it ever adds grouping separators or a currency sign, parseFloat will throw NumberFormatException. Another risk is a small payable amount rounding to zero, which would silently skip payment.

The click handlers parkingTicket and confirmPay are wrapped in `if (!ConnectionUtils.isNetworkAvailable())`, so they run only when the device is offline. That is backwards for a payment action. The sibling screen guards against repeated taps instead. I'll use the same rapid-click check, so a second quick tap is dropped and a normal tap goes through. In parkingTicket the dialog is built and given the helper with setTicketHelper, but nothing ever shows it. The cancel screen calls showDialog with its callback, which does both, so I'll do the same here.

The async tasks PayUnifiedOrderTask, AlipayTask and QueryPayResultTask are launched with execute(). They need start() to match how they are run elsewhere after this move; their classes probably change alongside this and should be checked. sendPayRequest becomes package-private. PayUnifiedOrderTask probably calls it once the unified order returns, so it can't stay private if the task isn't an inner class. I'll make it package-private rather than public to keep it as narrow as possible. The onCreate ordering stays: x.view().inject, then Dagger injection, then creating loadingDialog before onResume calls isShowing on it without a null check.

A test should pin down that a fee task with total 1250 shows 12.5 in the total view. A paid fee of 0 should hide the paid row, and a positive one should show it in yuan. The payable view should parse to the real fee divided by 100. Tapping confirm with a positive payable amount should start the order request, and a second tap in quick succession should not start another. Tapping the ticket row should make the ticket dialog visible.